Building a ZoneRuleGroup with its default-filling constructor is tied to an awkward way of making an empty GeoCode, at a time when GeoCode is being reworked so that the history screen reads marker positions from a record's geoCode. The default group should get a plain empty GeoCode, a new instance on every call, with no other change to how the group is built.

Today, when bit 1 of default1 is set, ZoneRuleGroup passes new GeoCode(null, null, 3) into its main constructor. That call goes through a masked constructor of GeoCode: two null arguments plus mask 3, which probably tells GeoCode to use its own defaults for both fields. Since GeoCode is changing with this work, I want the default path to depend only on GeoCode's no-argument constructor, which should give the same empty value without knowing its field count or mask layout. I still need to check that GeoCode() exists and fills in the same defaults the masked call did. The other defaults (Rule with mask 15, Schedule with 4095, Zone and Notification with 63, the beginTime and endTime rules) I leave as they are, so this stays a narrow change.

The comment above the call has to stay true. Each call must still build a fresh GeoCode, so two groups never share one, and endTime is still null when bit 64 is clear. A test should build a group with bit 1 set and check that its GeoCode equals a plain GeoCode(), that two such groups hold different GeoCode instances, and that endTime is null when bit 64 is clear.